The bean that builds the "local" double-exposure entry imports an unclear single-letter class and calls an opaque `a.c(...)` to resolve its title background color. That reference is unreadable and fragile against the real support library. It should use the standard, readable AndroidX color lookup so the code is maintainable.

Right now `DoubleExposureBean` imports `x.i.b.a`, and the factory that builds the local entry sets `titleBgColor` via `a.c(App.getApp(), R.color.sky_text_bg_default_color)`. It marks the bean as existing and gives it the localized "local" group name and name. The call takes a context and a color resource and returns an int. That makes it probably the AndroidX `ContextCompat.getColor` lookup, but the name hides that and ties the file to an unclear package path. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments, so the assigned value should not change.

I'm not adding any wrapper or caching. The intent is only a readable, standard API. Other beans in the package are getting explicit `MaterialBean` imports in the same cleanup. The project probably already depends on androidx core, but that still needs a check. A test should confirm that the local bean's `titleBgColor` equals the resolved `sky_text_bg_default_color`.